When the publish message screen is opened with a category passed in through its arguments, the previously chosen student is not restored or loaded unless a category was also saved in preferences. The category passed in should be honored first, with the saved one as fallback, so the screen behaves correctly on first use.

In onActivityCreated, the fragment gets the current user id and then asks UserPrefsCache.loadCategory for a category keyed by user, group number and message type. If that returns null it returns early, so nothing about the student is restored or loaded. The fragment already has a category field, which probably comes from its arguments. That value is ignored here. So a caller that hands over a category explicitly still gets nothing when no saved preference exists, and if a saved one exists it may silently override the passed-in value.

I'll prefer this.category when it is non-null and fall back to the cached lookup otherwise, keeping the early return for when both are absent. I'll also update the comment to mention both sources. I still need to check that the field is populated before onActivityCreated runs. A test should cover three cases: an argument category with no saved one, which now proceeds; both present, where the argument wins; and neither present, which still returns early.